In Contabilidad > Listado de IVA soportado, the filter dialog opens with "Proveedor" already ticked but the "Sujeto pasivo" field disabled. Clicking "Proveedor" does nothing, so a user who wants to filter by supplier has to click the other option and then come back before the field wakes up. Clicking the option already shown as chosen should have the same effect as choosing it: the dialog should record the provider type ("P") and enable Sujeto pasivo. This needs a test that opens the report through the main window.

The dialog's choice field ticks its first option while the buttons are being added. That tick runs fireChange, but at that moment no listeners are registered. The dialog adds its change listener afterwards, and that listener is probably what enables or disables CONCOD based on CONTIP. So the listener never hears about the initial choice, and the dependent field keeps its starting disabled state. Clicking the radio button that is already selected does not change `selected`, so the existing handler, which fires only when the index changes, stays silent. That is why a click on Proveedor does nothing.

One fix would be to fire to every listener as it is added. But addChangeListener callers may not expect a call during setup. Another would be to always fire on every click, but that would re-notify listeners on redundant clicks for no reason. I'd rather count how many listeners the last fireChange reached, in a field like `told`. An extra action listener on each button then fires again only when the listener list has grown past that count. This way a click on the chosen option reaches listeners that came late, and a repeat click once everyone is up to date stays quiet. Because fireChange sets the count every time it runs, normal changes keep it current. One caveat is that removing and then adding listeners could leave the size no larger than the count even though the new listener was never told. That case probably doesn't come up here, and I won't design for it.

The test should start the app against a fresh database and open the report with runReport("IvaSoportado"). It should find the Proveedor button and confirm it is selected, then click it on the EDT. After the click, it should assert that CONTIP reads "P" and that the CONCOD component is enabled. It needs to skip when the environment is headless and dispose of all windows afterwards.